The profile settings screen no longer fits the code around it. Its name, birthday, parent and gender views have no single generic reset any more, and the alarm scheduler has moved. The scheduler now expects to be told which baby an alarm is for, instead of picking a default. The screen should build again and behave as before. Each view should refresh its own content when the profile changes. The "add a name first" error should still appear on the name field. Changing a birthday must reschedule the anniversary alarm for the baby that was just edited.

Right now the fragment calls a generic reset() on NameView, BirthdayView, ParentView and GenderView. It does so in onViewCreated, in onEvent, and after a name change. When adding a baby is refused, it asks NameView to showError. After a birthday change it reschedules the anniversary alarm with AlarmScheduler.schedule$default(getInstance(), ANNIVERSARY, null, 2, null). That call leaves the baby argument defaulted and goes through the com.selvator.parenting.services.alarm package. These are the calls that no longer line up with the views and the scheduler the rest of the app now uses.

For the views, I want each call to say what it actually refreshes. NameView gets refreshName. BirthdayView gets loadBirthday. ParentView gets selectCurrentParent. GenderView gets selectCurrentGender. Together that is what the old reset did in each case: re-read the selected baby and show it. I still need to check that each of these methods exists on the view and reads the current baby, not a cached one. That matters most in onEvent, which runs after a baby switch.

For the error, I set it straight on the AppCompatEditText found through ViewIds.nameField inside the name view. I don't keep a wrapper method on NameView for a single use. The message is still the localized settings_profile_add_name_error string, and it is still checked for null as before. Only where it is applied changes.

For the alarm, the scheduler now lives in unnamed.AlarmScheduler and is reached through its instance. I pass the baby explicitly. The default path would look up the selected baby on its own. This way the alarm is built from the Baby.copy object carrying the new birthday, which is the object just given to updateBaby. I don't have to rely on whether a later lookup sees the update yet. Passing the baby also fits the shape of the repository's deleteBaby, which cancels alarms per type and per baby through createPendingIntent(type, baby).

Some things must stay as they are. The babySwitchView in onEvent can still throw if no context was attached during onViewCreated, and I'm not changing that here. After a name change, only the name view refreshes; the others keep their state. I'll also look over the other callers of the removed reset and showError methods, since they probably need the same switch. For tests, I want these checks:
- Editing the birthday schedules ANNIVERSARY for the edited baby, with the new date.
- The refused-add branch sets the error on the name field itself.
- A profile event refreshes all four views from the newly selected baby.